The logo editor has three faults. Tapping the stroke tab while a built-in logo is selected crashes. The temporary preview logo stays in effect after the editor closes, so it keeps replacing every template's logo. Opening the editor rebuilds the watermark data, which throws away unsaved edits made in the camera or the watermark editor. The preview logo should apply only inside this screen, stroke should work on built-in logos, and existing edits should survive.

The btnTab3 handler assumes tempLogoBitmap is set and calls addStrokeToImage on tempLogoBitmap!!. When the user has picked a built-in logo, only tempLogoIndex is set and the bitmap is null, so the tap throws. The resize and crop paths already turn the built-in logo into a bitmap first. I'll do the same here: decode logoArray[tempLogoIndex] from resources and reset the index to -1 so the bitmap becomes the single source. Each tap still adds 2 px to both width and height.

In onDestroy, tempLogoBitmap and tempLogoIndex are never cleared. They probably live outside the instance, so the preview logo leaks into every later render. I'll null the bitmap and set the index to -1 there. In updateWatermark, assigning curWatermarkData from DataConfig.getOrCreateCurWatermarkData() replaces rows the camera or the watermark editor already hold. Calling DataConfig.updatePos() instead keeps those rows and only builds them when no screen has any; I still need to check that it covers every caller. SelectLogoActivity also changes: it now stays open until the crop returns instead of closing when the album opens. Tests should pin down three things: stroke on a built-in logo, templates showing their own logos after the editor closes, and edited rows surviving a trip through the logo editor.